The app's overflow menu has no way to reach the ranking screen, so users can't open it from the main navigation. Add a Ranking entry to that menu, placed right after My Cars and before Car Category, so users can get to the ranking from anywhere in the app the menu is available.

In AppScreen, the bottom bar is built from PAINEL, TRACK, DRAG and LOGS, plus ECU_CONTROL when ecuNaBarra is set. Everything else goes into the menu list: ECU_CONTROL when it isn't on the bar, then Canais, My Cars, Car Category, Banco de Pistas, RecognitionReturn.VOLTA, GoPros, External GPS, My Account, Connection Diagnostic, Settings and Help. The ranking destination isn't in either list, so nothing in this navigation reaches it.

Unlike the other entries, the ranking type has no singleton like INSTANCE, so I construct it in place with RankingTab(null, 3). I'm not sure what those two arguments mean; I'm inferring they are a preselected filter and a default or mode value, and I need to check them against RankingTab's constructor. The class is probably a LabeledItem, since the menu list is typed that way. I still need to look at how menu selections are routed, because a new instance on every recomposition could break routing or selection if matching relies on identity rather than equality. A test should confirm that the menu contains the ranking item right after My Cars, whatever the value of ecuNaBarra.